The 600 ms double-tap guard is written as a bare literal, sometimes 600 and sometimes 600L, in the click handlers of many fragments, including both handlers in CertEmailViewFragment. Changing or checking this debounce window means editing every copy. All screens should share one named value.

In CertEmailViewFragment, onClickErrorViewButton and onClick each compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against 600L. If the gap is smaller, they return. Otherwise they record a new timestamp through setLastClickTime. Other fragments such as WalletPointFragment, ShopOTCFragment and CommunityVideoFragment repeat the same check with their own literal. The timestamp is already shared across the app through MainApplication, but the threshold is not. Nothing ties these copies together, so one could drift without anyone noticing. I'll add a shared constant, MIN_CLICK_INTERVAL, on ApplicationCommonData and compare against it everywhere. It should hold the same 600 ms, be typed long to match elapsedRealtime, and sit beside the app's other common data so every fragment can reach it.

This should not change behaviour. The strict less-than stays, and dropped taps still do not update the timestamp. The comments that mention 600 ms remain true. I still need to confirm that each touched file imports ApplicationCommonData and that no stray literal is left. A test should pin that a tap exactly at the interval is accepted and one just under it is rejected.